The safety detail screen has no test for the path people actually take from the home tile: opening it for one child, moving to another month through the title's month picker, and landing on a month that has no safety records. We want that path covered. The empty month should show the "无数据!" toast, and no calendar day should stay marked from the month shown before.

The existing SafetyDetailActTest tests move between months with the "下月" text and check how many days get marked through waitMarked. They never open the screen the way the home tile does, with "userid" and "username" extras. They also never use the title's month picker dialog, and never reach a month whose record list comes back empty. The empty case is where stale marks or a missing notice would show up, so it is worth pinning down. I'll build SafetyDetailAct with an Intent carrying userid "2001" and username "张伟". First I wait for zero marks on the current month. Then I click the title text, built from the current Calendar year and month as "年…月", and pick item 1 from the latest AlertDialog through ShadowAlertDialog. I expect one marked day after that, which probably depends on the fixture data for that user.

Next I reopen the picker through the calendar's first child row, second TextView, which is probably the title, since its text has changed. I pick item 3 and expect the "无数据!" toast and an empty marked() list. The empty list matters most: it proves that moving from a month with a marked day to an empty one clears the old mark. This needs the Intent and ShadowAlertDialog imports. The picker's item indexes depend on how the dialog is built, so they need a check against the activity code.